Some Android framework calls in HomeMenuController pass bare literal zeros. getSharedPreferences gets 0 for the mode, and Toast.makeText gets 0 for the duration. A reader has to know the API to tell what they mean. The code should use the framework's named constants so intent is clear, with no change in behaviour.

Right now setupViews opens the "ihdfiveUserInfo" preferences with a raw 0 as the mode. The "nosession" branch shows the "Session Fail ,Please Login Again" toast with a raw 0 as the duration. Those zeros equal Context.MODE_PRIVATE and Toast.LENGTH_SHORT. So behaviour is fine, but the calls are opaque. The comment above the preferences read even has to explain "(0)" in words. I'll use the named constants, import android.content.Context, and drop the parenthetical from the comment because the code now says it. Nothing else moves. The same session token still goes into the static field, and HomeActivity is still not finished after the login intent starts.

PinCheckTask and PackageListLoader get the same cleanup, including Base64.DEFAULT for the other literal-zero flag. That keeps the whole package consistent. Every other getSharedPreferences call and makeText call in the project probably needs a look too. Since the constants have the same values, there is nothing new for a test to pin down beyond the existing behaviour. A compile and a quick run showing the preferences still read and the toast still appears is enough.